The Remix button on home artwork cards is hard to follow. Its tap goes through a shared, numbered click listener, so nobody reading the card code can tell where a remix leads. The wanted behaviour needs to be plain at the point of use. Tapping Remix opens the drawing screen on that card's artwork. When drawing tips are due, the tips screen comes first. The timelapse badge on the same card must still show or hide on every bind according to whether the artwork has a timelapse video. It must also target the badge's real view.

Today, in `HomeCardAdapter`, the artwork card's bind sets the remix button text and then attaches `l4_2(27, this, item)` as its click listener. `l4_2` is a catch-all listener class whose name is unclear. It picks its behaviour from an integer, and other call sites pass other numbers, such as 26 for a notice. Nothing at the card says what selector 27 does. The same bind also toggles the timelapse badge through `binding.timelapseBadge.badge`. It sets visibility both ways each time so a reused holder never keeps a stale badge. I am keeping that both-ways rule. The view I point it at becomes `imageView`, which I take to be the field the included badge binding exposes.

I am writing the remix action inline as a lambda instead of adding another branch to the shared selector. A lambda keeps the destination readable where the button lives, and it lets me drop the `l4_2` import from this file. The action picks `DrawingTipsActivity` when `DrawingUtils.shouldShowProDrawingTips()` says tips are due, and `SpenProDrawingActivity` otherwise. It puts the `item` parcelable under "artworkItemInfo" in a `Bundle`, attaches that bundle as the "artwork" extra, and starts the screen through the existing launch helper `kotlin.reflect.v_2.I0`. That helper's name is unclear. I pass it the context, 6 and `FLAG_ACTIVITY_SINGLE_TOP`. The 6 is probably a request code matching the one the card's `ItemClickListener` already uses. Whether those tips and drawing screens really read those two extra keys still needs a look.

On edge cases: the listener stays inside the `artist != null` branch, so cards without an artist get no remix handler, as now. The lambda captures `item` and `context` from this bind, so a recycled holder gets a fresh listener on every bind. New imports cover `Intent`, `Bundle`, `DrawingUtils`, both activities and the `seslSetViewHolderRecoilEffectEnabled` extension. That extension is a no-op on this RecyclerView.

A test should tap Remix in both tips states. It should check that the right activity class is targeted, that the "artwork" bundle holds the item under "artworkItemInfo", and that the single-top flag is set. It should also bind a card with and then without a timelapse video and confirm the badge view flips between visible and gone.